Refund and quick responses from the gateway come back with the transaction reference index and reference number empty, even when the gateway sends them. Callers need these values to follow up on or reconcile a transaction, so both should be filled in whenever the response contains them.

In RefundResponse, the constructor area fills each field by calling findElement with an element name string. For the two reference fields it looks up "TXRefIdx" and "TXRefNum", with an uppercase X, while the field types are TxRefIdx and TxRefNum. This is probably a case-sensitive match that fails, so m_txRefIdx and m_txRefNum stay null while the other fields resolve. I will change the two lookup strings to "TxRefIdx" and "TxRefNum". That matches the casing of the types and of the other lookups, which all use their own type names, e.g. "OrderNumber". QuickResponse has the same two wrong strings and needs the same fix. Other response classes that follow this pattern still need a grep for "TXRef".

I am not renaming the types or making findElement case-insensitive. Either would touch the generated base classes and could hide other name mismatches. A test should parse a sample refund response and a sample quick response that contain both reference elements, then check that the two fields are non-null and hold the expected values.